When the game runs from a packaged jar, local scores are never saved or loaded. The score file is meant to sit next to the program, but with a jar that location is the jar file itself, so the file can't be created. Scores should be kept in a file beside the jar, and still in the class folder otherwise. Also, if the online highscore reply is cut off mid-transfer, the game should show no highscore rather than a partial or wrong number.

Both the submit and the refresh paths build the score file from the code source location of de.lorlerex.Main and append ".wordsScore.sco", with a backslash or a slash depending on whether "win" is in the OS name. From a class folder that works. From a jar, the location is the jar file, so the file ends up as a child of the jar. createNewFile then fails, and refresh finds nothing. I could build the path differently for each case, but the OS branching is already duplicated. So I'll leave it as it is and add one check after it in both places: if the parent of scoreFile is a regular file, rebuild the path with the same name in that file's parent directory. The class-folder case is unaffected, since its parent is a directory. The comment needs to mention the jar case.

The byte-reading loop that fills the response buffer catches IOException, prints it and carries on. When a chunked reply is truncated, that probably either loops or leaves a partial number that gets parsed as a highscore. I'll rethrow after printing so the caller's error handling applies and the highscore stays at -1. It's worth a check that the caller really ends up there. Tests should cover two things. A server that sends a cut-off chunked body must leave highscore at -1. A game launched from a built jar must write its score beside the jar and exit cleanly when its window is closed, which depends on the window-close handling in Main.